The album query helpers still return reactive types with unclear names and take a query-options argument that the rest of the data layer no longer uses. The artist queries and the album repository now work with standard RxJava 2 types, so the album side no longer fits with its callers. I want the album helpers to return standard Flowable and Completable streams with the same query results, sort orders and per-API projection handling as today. Loading all albums should also not fail or emit anything odd when the library has no albums.

The album helpers build MediaStore cursor queries for the full album list, a name search, an artist's albums and a single album by id. They pass the results through AudioQueries.filterAlbums or filterAlbumsAt, and they return types named g7.h_2 and g7.b_2. Each query also passes QueryOptions.none(). The artist list helpers now return Flowable, pass SortOptions, and call CursorQueries.query instead of queryList. AlbumRepository now declares Flowable and Completable and calls switchMap on getSource(). So the album helpers are the mismatch, and every return type here has to become Flowable, or Completable for the album-art setter.

For the list queries the change is mostly in the signatures. I keep the projections, selections and sort strings exactly as they are. That covers "album LIKE ?" with the %-wrapped pattern and "album COLLATE NOCASE ASC". It also keeps the API 29 branch, which has to use ALBUM_COLUMNS_WITH_ID together with albumMapperWithId. I replace QueryOptions.none() with SortOptions.none() so these calls match the artist queries. The artist queries use SortOptions.queryExecutor(), though, so I still need to check that SortOptions actually has a none() factory and what it means. If it doesn't exist, I either add it or move to whichever factory gives the same "no extra options" behaviour. I don't change the search text handling, so null text still becomes "%null%" and any % or _ in the text still acts as a wildcard.

getAllAlbums is the one helper with real logic. Today it chains d0 with a scheduler-like argument and then b0 with ListMergeFunction. That is probably a scheduler hop followed by a map from the list to a single Album. In standard terms that becomes observeOn(Schedulers.computation()) followed by map(new ListMergeFunction()). The result type is Flowable<Album>, so an empty list from the query has nothing sensible to merge into one Album. I filter out empty lists before the map so the stream just emits nothing. This covers the empty-library case from the task and avoids relying on whatever ListMergeFunction does with an empty list.

For setAlbumArtRx, the current code wraps a SetAlbumArtAction object in a completable factory. I could keep that class and pass it to Completable.fromAction, but then it has to implement RxJava's Action. A lambda that calls the static setAlbumArt(albumArt, resolver, data) is simpler, and I need to confirm that the helper exists with that parameter order. The method stays @Deprecated. fromAction defers the work until subscription, which keeps the call lazy the way a completable factory is.

Besides this file, the imports need io.reactivex.Completable, Flowable and Schedulers. I also need to check that ListMergeFunction implements RxJava's Function. The same applies to ArtistAlbumsFunction and the other mapper classes the repository passes to switchMap, since they have to return Publishers. CursorQueries.query and queryById must return Flowable too. ArtistQueries calls firstOrError() on queryById, which suggests it already does.

A test should check four things. getAllAlbums emits nothing and does not error when the query returns an empty list. On API 29 and above, queryArtistAlbums maps album ids through the album_id projection, while below 29 it reads _id. searchAlbums still binds the %-wrapped pattern. setAlbumArtRx does not touch the resolver until someone subscribes to it.